The backup agent spells out fully qualified names like java.io.File, java.io.FileOutputStream and java.io.FileInputStream inline, and writes `this.cacheDir`, even though FileOutputStream and FileInputStream are already imported at the top of the file. This is noisy and inconsistent with the rest of the backup code, which is being tidied to use plain imported names. The goal is cleaner, more readable backup and restore code that behaves exactly as it does now.

The backup path creates a "backup.zip" file in the cache directory and streams the full backup into it. The restore path copies the entity bytes for the "full_backup" key into "restore.zip" and then reads that file back into BackupHelper.performFullRestore. The old state is read as a long when at least 8 bytes are present. The first two use `java.io.File(this.cacheDir, …)`, and all three use fully qualified stream constructors. FileInputStream and FileOutputStream are already imported, so those prefixes add nothing. File is the only class that needs a new `java.io.File` import before the short name compiles.

I'm keeping this a pure readability cleanup rather than also reworking the flow, for example by skipping the temp file on restore or dropping the byte array. A rework would change behavior and deserves its own review. Inside a BackupAgent subclass, `cacheDir` without `this.` resolves to the same Context property, so the file locations and names stay the same. The same tidying is probably happening in the backup button classes, where `android.content.Context`, `kotlin.String` and `kotlinx.coroutines.Dispatchers` are being shortened. Those files may need their own imports checked. Nothing behavioral should move, so the existing backup and restore round-trip is what a test should pin down: a backup followed by a restore reproduces the data, and a short or missing old state still yields 0L.